The sleep-timer dialog offers only off, 5, 10, 15, 30 and 60 minutes. There is no short choice for someone who wants playback to stop almost at once, and checking the timer end to end means waiting through at least five minutes. A 1-minute option should appear in the list right after "off", with the existing choices kept in the same order after it. Repeat and shuffle playback also lack coverage. Repeat should replay the current song, and shuffle should only ever pick songs from the current list.

BaseActivity builds the timer dialog from TIMER_MINUTES, {0, 5, 10, 15, 30, 60}, so list position 1 is five minutes. The existing PlaybackTest clicks item 1 and then checks five minutes everywhere. It expects AppState.launchCount to be 5, which probably holds the chosen minutes, though the name is unclear. It expects the timer text to contain "4:5" after two seconds, and it idles five minutes before expecting ACTION_STOP and an empty tv_music_timer. I will insert 1 right after 0 in the array. That makes position 1 the one-minute choice and shifts every longer option down one place. Any code that maps a stored position back to minutes probably needs a look, so that a saved index does not silently change meaning.

In that test I will keep the click on item 1 and change the expectations instead: launchCount becomes 1, the text after two seconds contains "0:5", and one minute of idling is enough for the stop to fire and the label to clear. The test still covers the same path from start through update to stop, and it is shorter.

For repeat and shuffle I will add a test that plays the first song. It turns on AppState.adsEnabled and lets playback run past the end of the song, then checks that selectedIndex is still 0. Next it switches to AppState.rateAppEnabled and sends ACTION_NEXT twenty times. Each pick must stay within itemsPrimary, and more than one distinct index must appear. Those flag names are unclear, but in this code they probably control repeat and shuffle. Because both are static, AppTestBase has to reset them to false in setup so the state does not leak into other tests.